While a delete request is running, the trash list is supposed to hide the items being deleted. Instead, it gets a worker tag added to its owner state, so those files still appear until the work finishes. The deleted paths should disappear from the list right away.

Right now `SelectionConsumer.accept` handles each `WorkInfo` update the same way. It replaces `viewModel.ownerState` with the union of the current value and a single element, `DeleteWorker.Companion.tagFor(filter.getId())`. The comment says only that the set is built from its current value and this filter's DeleteWorker tag. A worker tag never matches a file path, though, so nothing is actually excluded. The set should hold the paths that this filter's request deletes. I'll take them from `DeleteWorker.Companion.pathsOf(this.filter)` and union them in place of the singleton. That also makes the `Collections` import unnecessary. I'll keep the union rather than a plain assignment so that paths hidden by earlier requests stay hidden.

Every update unions again. Because a `LinkedHashSet` dedups, repeated updates are harmless. I should check that `pathsOf` returns a `Set` or iterable that `IterableUtils.union` accepts, and that the list filter compares against the same path form. A test should run a request over several paths and assert that `ownerState` holds exactly the prior entries plus those paths, with no tag string, and that a second update leaves the set unchanged.